The detail-page tests in DetailFragmentTest label their scenarios with internal codes such as J9, J10, J12, J13, J14 and J18. These codes mean nothing to anyone reading the tests. The comments should describe what each step checks in plain words, so the tests explain themselves.

The Javadoc on the long single-run detail test opens with a list of codes, "J9, J10, J12, J13, J14, J18". The inline comment for the emoji-panel step starts with "J14". The rest of each comment already says what the step does: the small player hands off to the full-screen controller, comments are posted and deleted, the video is collected and its author followed, and the emoji panel types into a comment. The codes only point to some outside checklist, and a reader can't use them. I'll remove the codes and keep the descriptive text. The Javadoc will start with "In one start of the program" and the inline comment with "The emoji panel".

This touches comments only, so test behaviour doesn't change and no new test is needed. The same codes probably appear in other test files, and those need a look so the wording stays consistent across the suite.